Every browser window class (AndroidWindow, CppWindow, CssWindow and the others) clutters its code with explicit casts to the window and browser interface types. These casts serve no purpose and make simple assignments and calls harder to read. The code should be cleaned up across all these windows without any change in behaviour.

In AndroidWindow, `$define` assigns `窗口Android = (u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`. It also assigns `浏览框Android = (u6d4fu89c8u6846) impl`, where `impl` is a `u6d4fu89c8u6846Impl`. The back handler passes `(u7a97u53e3) new MainWindow()` to `切换窗口`. These look like upcasts, because each Impl type probably implements its interface and MainWindow probably extends the window Impl. If so, the casts do nothing at runtime and can simply be dropped. The compiler will confirm this: if any of them were really a downcast, removing it would fail to compile.

I considered retyping the fields to the Impl classes. I am rejecting that because the interface-typed fields are the right abstraction, and only the casts are noise. The same pattern repeats in CppWindow, CssWindow, EclipseWindow, AppMlWindow and the PHP, VB and MySQL tutorial windows, so I am applying the same edit to each of them. Any remaining windows with this pattern still need a look. There is nothing new to test. The project should build, pressing back should still either go back in the browser or switch to MainWindow, and the browser's layout should stay as it is.